The feedback screens are littered with casts that no longer do anything, like casts on findViewById results, raw WeakReference use and casts on list items. They cause redundant-cast and raw-type warnings and clutter the code. Clean them up so the module builds warning-free, with no change in behaviour.

In FeedbackMineActivity.initViews, listView is declared as a DropDownListView and filled from findViewById with an explicit (DropDownListView) cast. That happens twice. findViewById is probably generic in the SDK we compile against, returning T extends View with T inferred from the assignment target. If so, the cast is redundant: the field's type already drives inference. I still need to confirm the compile SDK level supports this. Removing the cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment.

The same cleanup applies elsewhere in the feedback code. The pager, indicator, commit, preview and grid views lose their casts too. WeakNetCallback gets a typed WeakReference of FeedbackMainActivity, so each get() needs no cast. ImageCompressTask and FeedbackMainActivity stop casting imageItems and its elements, and the now-unused ArrayList import goes away. That relies on imageItems already being a typed list, which I should check. There is no new logic to test. A clean compile with the warnings gone, plus a quick pass through the mine, image select and image show screens, is enough.